Across the app's screens and the message service, the network-reply handlers wrap values that are already strings in an extra string conversion before parsing or storing them. The main screen also casts the banner pager's adapter to a type it already has. This noise makes the shared reply-handling pattern harder to read and review. The code should say plainly what it does, and parsing, caching and banner refresh must behave exactly as they do now.

Every doTaskComplete handler receives result as a String, yet each one calls result.toString() before handing it to new JSONObject or putting it into a Bundle or SharedPreferences. On a String that call returns the same string, so it is pure noise. The same is true of sinfos, which comes from bundle.getString in the show screen. In MainActivity the cached Main_hdp is probably a String as well, and I should confirm that before dropping its toString(), since a StringBuffer or similar would no longer convert implicitly. The ((PagerAdapter) pager.getAdapter()) cast is redundant if pager is a ViewPager, because getAdapter already returns PagerAdapter. I need to check the field's declared type. I am removing these wrappers rather than adding a shared parse helper in BaseUi. A helper would change structure across many screens, while this is a readability cleanup with no behavioural intent.

One subtle point is a null result. Today, result.toString() throws a NullPointerException before parsing. Without it, the JSONObject constructor receives null, and I should check that it still fails the same way rather than changing which error escapes. Further files follow the same pattern and need the same treatment. A test should show that a valid reply still parses, that the sgallery cache stores the identical string, and that the banner titles refresh through notifyDataSetChanged as before.